The cloud jobs tests do not cover the state migration job. A registered TV needs to end up in a fresh states repository that the device record points to, with its current states reported there. A regression in this one-time migration would otherwise go unnoticed.

The test class already exercises other cloud jobs through the rig: it registers a TV, runs workers by their class name and inspects the fake cloud. Nothing checks the worker at "$PACKAGE.statereport.StateMigrateWorker", so I am adding a test in the same style rather than a separate suite. It registers a TV with registeredTv(), runs the worker with rig.runWorker and expects ListenableWorker.Result.success().

Three things have to be pinned down. Exactly one states repository is created, which I check with rig.cloud.statesRepos().single(). The device's "states" map carries that repository's "states_id". Exactly one state report is sent, its statesId matches the repository, and its contents include the TV's actual state, with "mute" as false. Using single() also catches duplicate repositories or duplicate reports. I assume the rig's default TV is unmuted, which is probably true given how the other tests read states(report). No production code changes.